Several local variables in the K300PrintPlugin label-printing code have names that say nothing about what they hold: `printerConnection0`, `sellingPriceNumber2`, `platformHandler0`/`platformHandler2`, `canvas2`, `raster2`, `matchGroup0`, `memberPriceDrawY2` to `memberPriceDrawY5`, `iterator0`, `idx00` and `index0`. Numeric suffixes make the long layout methods hard to follow and review, especially the member-price placement and the bullet-point loop. Please give these locals names that describe their role. Printing behaviour, the bytes sent to the printer and the public surface of the plugin must stay exactly the same.

Today the label methods build a `PlatformHandler` command buffer, draw text and price bitmaps onto a `Canvas`, rasterise the result with `BitmapConverter.buildBitmapCommand`, append a print count of 1 and hand the bytes to `sendBytes`. The logic is fine. The problem is that the locals carry suffixes like `0`, `2`, `00` and a `Y2`..`Y5` ladder. A reader has to trace each one back to its assignment to learn what it means. In the member-price placement block, for example, `memberPriceDrawY5` is the ink top aligned to `bulletTop`, `memberPriceDrawY4` is the ink end (`bottom + 1`), `memberPriceDrawY3` is the cap from `expiryTop`, and `memberPriceDrawY2` is the smaller of the aligned value and the cap. None of that shows in the names.

I will rename only locals, picking names that match the existing comments: `connection` in `sendBytes`, `commands` for the handler that accumulates printer commands, `canvas`, `raster`, `byteArrayOutputStream` and `byteArray` in the second label path, `matchedPrefix` for the regex group, and `alignedY`, `inkEnd`, `cappedY`, `memberPriceY` for the placement math. In the bullet loop I use `iterator`, `runningIndex` for the counter and `lineIndex` for the zero-based line. `index` stays as the next value. The two label paths duplicate the build-rasterise-send tail, so pulling that into a helper is tempting. I will hold that back. A structural change would mix a behaviour risk into what should be a reviewable, purely cosmetic edit.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing scope. In the layout method, the first path declares its handler, raster, stream and byte array inside a nested block that returns, and the second path declares its own after that block closes. Giving both the same names (`commands`, `raster`, `byteArrayOutputStream`, `byteArray`) should compile only if the scopes don't overlap. I still need to look at the unseen part of that first block to confirm that any canvas it creates doesn't clash with the outer `canvas`. In `sendBytes`, the local `connection` shadows the field of the same name. That is legal, and the assignment reads `this.connection` explicitly, so the field is still the source.

No other file needs to change. `drawText`, `mmToDots` and the `DeviceUtils` calls keep their signatures, and only the argument variable names at the call sites change.

The arithmetic must come through untouched. `memberPriceY` must remain the minimum of `bulletTop - top` and `expiryTop - (bottom + 1)`, so a tall price can still rise above `bulletTop`. The bullet loop must still take at most two entries, throw `ArithmeticException` when the line index goes negative, and place each line at `lineIndex * bulletPointsLineSpacing + bulletPointsStartY`. The second drawText in the barcode branch still receives the variable named `barcodeRight`, which actually holds a y value (328 plus `barcodeTextMaxWidth`). That name is just as misleading as the ones I'm fixing, but renaming it goes beyond what I'm touching here, so I leave it as is.

For verification, the useful test captures the byte array passed to `sendBytes` for a fixed set of arguments on both label paths: with and without a description, and with and without a discount prefix. It then checks that the bytes are identical to the output before the rename. A smaller check can drive the bullet-point path with three bullets and confirm that only two lines are drawn, at the expected y offsets. Beyond that, a clean compile is the main guard against scope clashes.